The business ID filter presenter needs the screen's view injected, but its binding is available only at application level, where no activity exists. The presenter should be injected per activity with that activity as its view, so the filter screen gets its collaborators wired by injection.

BusinessIdFilterContractModule is installed in SingletonComponent and binds BusinessIdFilterContract.Presenter to BusinessIdFilterPresenter. That works only while everything the presenter's constructor needs can be resolved at application level. I want the presenter to receive its BusinessIdFilterContract.View by injection. That view is the activity, so the binding can only exist in ActivityComponent. A singleton-level presenter binding could not satisfy that dependency, and the graph would fail to build. I could keep the presenter global and set the view by hand afterwards, but that would defeat the point of injecting it. So I am moving the module's @InstallIn to ActivityComponent. I am also adding a companion module, installed in the same component, that binds the View to BusinessIdFilterActivity. That activity in turn has to be provided there, which the new module's comment attributes to BusinessIdFilterGetActivity.

The risk is any injection site outside an activity that asks for the Presenter, such as a singleton or service. It would stop resolving, and I need to look for such sites. The key check is that the Hilt graph compiles. A test should confirm that the filter activity receives a BusinessIdFilterPresenter whose view is that same activity instance.